The nickname dialog on the personal info screen does nothing on either button. Confirming should trim the entered name and save it, refusing blank names with a toast. Cancelling should be tracked as an analytics event. Without this, users cannot rename themselves.

The anonymous listener that PersonalInfoActivity hands to DialogUtil declares onCancel and onConfirm(String) as native methods with no Java bodies. In practice the rename dialog's buttons have no behaviour here. I'll write real bodies. The listener already holds the activity as val$a, so that is where the toast, the event tracking and the presenter lookup come from. The presenter is reached through PersonalInfoActivity.access$000, the same accessor the class already relies on, and it receives changeNickName.

For edge cases, the text may be null or whitespace only, so I treat null as empty and trim before checking it with TextUtils.isEmpty. An empty result shows the personal_info_nickname_empty string and stops there. I need imports for TextUtils, R and EventTracker. The string resource has to exist, and the presenter's changeNickName probably goes through PersonalInfoModel.updateNickName, which I still need to check. A test should confirm that blank or null input never reaches the presenter, that padded input is passed trimmed, and that cancel logs event_person_info_nickname_cancel.